The core activity injector classes still declare themselves as Dagger `MembersInjector`s, so this module cannot build without Dagger. They only hold static setters that write into activity fields. They should stand as plain classes with no Dagger type in their signatures.

Right now `BaseActivity_MembersInjector` and `MainActivity_MembersInjector` import `dagger.MembersInjector` and implement it for their activity. Their doc comments describe them as static setters that write straight into non-private fields, so the interface adds nothing to how they work. It only ties the module to Dagger at compile time. I'll drop the `implements` clause and the import rather than keep Dagger just for a marker interface. The field and setter names stay as they are, because the comments say the fields are assigned from outside.

Any instance `injectMembers` method or `@Override` left in these classes needs a look. So do any callers that use these classes as a `MembersInjector`, and the build setup that pulls in Dagger. Subclasses such as `AppLinkActivity` depend on `BaseActivity`'s injected `analytics` being set before `onCreate`. A test should check that the setters still fill those fields in time, and that the module compiles without Dagger.